On the HS stock detail page, the risk tab's promote indicator is cleared, or the indicator refresh is triggered, by a call to HSRiskDataCallCenter that no longer matches that class's API. The request needs to go through the call center's current risk-status entry point so the page builds and the badge state stays in sync.

HSGPSection1Provider calls HSRiskDataCallCenter.getInstance().requestRiskData(stockData, 2, null) in two places. The first is in the tab-selection path: when the selected tab is the risk tab and the main toolbar shows a promote on it, both toolbars get setItemPromote(tabIndex, 4) and a request is made. The second is the else branch of the promote setup, where no arrow is shown. The call center now exposes requestRiskStatus for this, so requestRiskData is probably gone or means something else. Other providers and the trade fragment are being moved onto renamed methods too, so this looks like a wider API change and not a one-off.

I keep the arguments (stockData, 2, null) exactly as they are and change only the method name at both call sites. Changing the flow around them is out of scope. I still need to check that requestRiskStatus takes the same parameters and that 2 still means the same request type. A test should select the risk tab while it has a promote and confirm that one status request goes out with type 2. It should also confirm that the non-arrow branch makes the same request.